The click handler for a server-defined card's "continue" button is out of step with the rest of the widget code. It types its link launcher as an unclear class, `g2_2`, with a method `a`. It takes its analytics map from a rewards helper. It calls `openDeepLink` on the app object. The sibling card code already uses Compose's `UriHandler` and a shared widget helper for event parameters. This handler should do the same, so that its "continue_clicked" event carries the same parameters as the card's other events. Routing must not change: in-app links go through the app's deep-link handling, and external links go to the launcher.

Today `invoke` does three things. It tracks "continue_clicked" with a map from `ResultUtils.buildAnalyticsMap`. It then checks whether the link's URL starts with either app host prefix. For an in-app link it parses the URL into a `Uri`, calls `app.openDeepLink`, and fires `onOpenLink`. For anything else it hands the raw URL to `uriLauncher.a`. The launcher's type, `g2_2`, and its single-letter method are unclear names. The card code next door already calls `uriHandler.openUri` on Compose's `UriHandler`. So I retype the field and constructor parameter as `UriHandler` and call `openUri`. Whoever constructs this class probably already holds a `UriHandler` from the composition, but the call sites still need a look to confirm it.

For analytics I want this event to match the sheet-shown and click events of the same card. I add a helper in `WidgetParamUtils` that puts page, widget type and analytic key into the map. It adds the merchant only when the merchant id is non-null, and the CTA's text and URL only when a CTA is passed. Here a CTA is always passed. I pass `consumerUuid` as the second argument, which the helper stores under "widget_type". I need to check that this field really holds the card type the other call sites pass, because its name suggests otherwise. With this in place the rewards import can go.

The deep-link call moves to `handleDeepLink`, and I need to confirm that is the app's current entry point. The rest stays as it is: the case-sensitive prefix match, a malformed URL falling through to the launcher, and `onOpenLink` firing only on the in-app branch. A test should pin down four things. A URL on either host calls `handleDeepLink` and `onOpenLink`, and does not call `openUri`. Any other URL goes to `openUri` unchanged. A host differing only in case counts as external. The tracked map contains `cta_text` and `cta_url`, and contains `merchant_id` only when one is set.